The SP-list fetch in UpSmsRegisterManager does not clean up after itself. The 10-second timeout timer's thread keeps running after the request finishes, the response reader and HTTP client are never released, and a non-200 response ends silently without telling the handler. Please make every path release its resources and report failure, so callers always get a result and nothing leaks between registration attempts.

Right now the fetch builds a DefaultHttpClient, posts to the splist endpoint and arms manager.timeoutTask on a Timer created inline with `new Timer()`. That Timer is never referenced again, so its background thread outlives the request even when the response comes back quickly. The BufferedReader over the response content is read in a loop with only an IOException catch, so it is never closed. The client's connection manager is never shut down. When the status code is anything other than 200, control falls out of the if with no message, so the handler never hears about the failure unless the timeout task fires. Because the timer thread isn't stopped, that timeout probably still fires, but that is timing-dependent and not a clear failure signal.

I'll keep the Timer in a local so an outer finally can cancel it and shut down client.getConnectionManager() on success, failure and exception alike. The reader gets its own finally that closes it and just logs any IOException, matching the existing style. The non-200 branch sends message 8 when !manager.timedOut, the same as the other failure paths, so a late timeout doesn't produce a second report. A test should check that a non-200 response sends message 8 exactly once and that the timer is cancelled after a fast response.